The public entry points on SdkFacade, and some accessors on PlayTimeInfo, have names that do not match what they do. checkZenvaRio actually initializes the SDK. setChannel and setLocalUser report app launch and exit. setExtraData and setCustomLabel edit a whitelist. setExitListener sets the user info provider. Callers and tests are hard to read and easy to misuse. The methods should be renamed so each name states its behaviour, with the behaviour itself left unchanged.

SdkFacade's static methods carry misleading names. Each one first runs PatchHook.invokeHook with a fixed index (369 for the init call, 370 for launch, 371 for exit, 372 for the anti switch, 380 for the current package, 382 for the top activity) and then delegates to AntiStateManager. For example, setChannel really calls notifyAppLaunch, and getLoginSession returns the current package name. Its javadoc even talks about a "session" when the value is a package. I rename the methods to match what they delegate to: initialize, notifyAppLaunch, notifyAppExit, setAntiEnabled, getCurrentPackageName and setTopActivity. The hook indices, the argument arrays and the declared Class arrays stay exactly as they are, because a hook keyed on the index must keep matching. For the same reason I rename rather than add wrappers: keeping two names per entry point would only prolong the confusion.

The tests then have to follow. In AntiNoticeTest, the limit helper switches from info.m to setTotalMillis. checkZenvaRio becomes initialize. The whitelist calls become addWhitelist and removeWhitelist, and setExitListener becomes setUserInfoProvider. AntiFlowTest and AntiReportTest need the matching renames, including the PlayTimeInfo getters getCode, getLimitTime and getLeftMillis. Other callers across the project probably need the same update, so I still have to check them. The existing assertions in these tests already pin the behaviour: the whitelist toggling under debugMode and the foreground package checks. They should pass unchanged under the new names.